Several Robolectric test classes each carry their own copy of two small helpers. One waits until a RecyclerView holds a given number of rows, then scrolls a row into view and returns it. The other reads a TextView's text from a view or activity. Some tests borrow these helpers from unrelated test classes, such as the questionnaire and flowers tests calling into the party test class. Others copy them privately. I want one shared version that every test uses, so the tests stop depending on each other and a fix to the waiting logic is made in one place only.

Today the row-and-text helpers live in several places. LivelihoodTest has private static copies of `text(View, int)` and `row(RecyclerView, int, int)`. QuestionnaireTest and FlowersTest call `Party.row` and `Party.text`, which probably sit in a party-related test class. ExamResultTest calls `Exam.row` and `Exam.text`. The copy in LivelihoodTest shows what `row` does. It first waits until the adapter is non-null and `getItemCount()` equals `n` exactly. It then waits until `findViewHolderForAdapterPosition(i)` is non-null and `isLayoutRequested()` is false. While waiting it calls `scrollToPosition(i)` and idles the main looper for 20 ms on each attempt. `text` casts the found view to TextView and returns `getText().toString()`.

The problem is structural, not a bug. Test classes reaching into other test classes for utilities creates hidden coupling. A questionnaire test breaks if someone edits or deletes the party test. Private copies drift apart over time, so a timing fix in one place won't reach the others. The project already keeps shared test support in `com.seldania.support`, next to `Wait`, `Scroll` and `TestBackend`, so that is the natural home.

I'll add a `Views` class there with `row(RecyclerView, n, i)` and `text(...)`. Callers pass both Views and Activities to `text`. QuestionnaireTest uses `Views.text(a, R.id.tv_time)` on a VoteActivity, and ExamResultTest uses it on an EndExaminationActivity. So `text` needs an Activity overload as well as the View one. I could instead make `Party` the official helper holder, but that keeps a test class doubling as a library and leaves its name meaningless for exam or livelihood tests. A neutral support class is clearer and matches how `Wait` and `Scroll` are already organised.

I want the semantics carried over unchanged so no test's behaviour moves. The exact-count check matters. `row` waits for `getItemCount() == n`, not `>= n`. So a list that is still growing or has already paginated past `n` will make the wait run until it gives up. FlowersTest relies on this shape: it calls `row(words, 10, 0)` to confirm the first page before triggering `startLoadMore` and waiting for 12 items. The `!isLayoutRequested()` guard also stays. Without it a holder can be returned before its bindings settle after a scroll, and assertions on `tv_poll` or `tv_vote` right after a vote could then read stale text. The vote tests wrap those reads in `Wait.until` and call `row` again inside the lambda because the row is first marked “已投票” and the list is then re-fetched to get the new vote count.

In this file the change is mechanical. I add the import and replace every `Party.row` and `Party.text` with `Views.row` and `Views.text`. That covers the list, vote, paged-vote and survey tests, including the lambda passed to `Scroll.throughEveryRow`. The same swap applies in LivelihoodTest, which can then drop its private copies and the now-unused `Looper`, `TextView` and `Duration` imports. It also applies in ExamResultTest and FlowersTest. Once nothing references the `row`/`text` helpers in `Party` and `Exam`, they should be removed. I still need to check whether those classes hold anything else worth keeping, and whether other test files call them.

No new dedicated test is needed. The existing suites are the real check. The vote tests confirm rows re-bind after a refresh, and the love-wall test scrolls to row 6 of 7. The paged vote list with 13 rows confirms that scrolling to an off-screen position still yields a bound holder. If all of these pass unchanged after the swap, the shared helper behaves the same as the copies it replaces.